In the text edit options screen, the lifecycle helper observer outlives the fragment's view because the activity owns it. It can keep calling back into a destroyed view and pile up across re-opens. Separately, a failed redo is swallowed with no trace, so failures go unnoticed.

Right now, alongside the toolbar setup, the fragment registers an ObserverWrapper around FragmentCallback(this, 2) on AppUtilsKt.lifecycleHelper using requireActivity() as the owner. The comment even says it deliberately outlives the view. So after the view is destroyed, and the fragment is possibly re-created or re-attached, the old callback still fires against stale bindings. Each new view also adds another observer. The AppBus observers just below already use viewLifecycleOwner. Owning this one the same way ties its removal to the view, which is more consistent than manually removing it in onDestroyView. That assumes lifecycleHelper.observe honours the owner the way LiveData does, which I should confirm. Whatever depended on callbacks arriving while the view was gone will stop getting them, and that needs a check.

The redo handler calls stickerView.redo() inside a try with an empty catch. I'll log the exception through printIn with the fragment's tag instead of swallowing it, and keep the non-crashing behaviour. A test should recreate the view and assert that only one callback fires per event.